When an enemy attacks, whether the hit lands on the player depends on a hardcoded distance keyed to particular enemy states. That distance ignores each enemy's own configured attack distance. Enemies should connect at the range they were set up to attack from, so that trigger range and hit range agree.

Right now onMonsterAttack works out the hit reach from fixed values. It is 5 * Display2.scale when m.state is 40, 50 when m.subState is 6 (the boss), and 30 otherwise. Then it checks isCloseTo(player, reach + 6). Meanwhile each Sprite already carries an attackRange, set through setAiParams, which decides when the enemy starts its attack. The two numbers can drift apart. An enemy may swing from farther out than the 30-pixel hit check allows and never land a blow, or land hits from outside its configured range.

I want to use m.attackRange directly and keep the boss's 50 plus the 6-pixel margin. attackRange is private in Sprite, so I'll relax it to package access. That is enough since the screen class reads it as a plain field, and it avoids adding a getter. The state-40 special case goes away. That enemy probably needs its attackRange set to match, which I still need to check. The same goes for any monster left at attackRange 0, whose reach would shrink to 6. A test should check that a monster hits at attackRange + 6 and misses just beyond it, and that the boss keeps 56.